Several UI tests each repeat the same steps to reach the Flash tab's pages: tap the tab, wait for the view pager, then wait for both pages. The Trend tests likewise repeat how they reach the global page. Any change to how these screens open has to be fixed in every test. The navigation should be written once per destination, so the tests read as what they check.

Both tests in this class open the same way. They click the tab with tag 1 under `R.id.tabMenu`, wait until `R.id.flash_viewPager` exists, fetch the `ViewPager`, and wait until it has two children. The flash share test in another class does exactly the same thing. Since three tests in two classes need it, I'm moving this sequence into the shared `AppTestBase` as a protected static helper that returns the `ViewPager`. Each caller then takes the pages from it in a single line and carries on unchanged. The base class needs the support `ViewPager` import.

The global-coins test has its own repeated route: Trend tab, select tab index 1, take child 1 of the trend pager. Only that class uses it, so a private helper there is enough and keeps the shared base small. The flash helper must keep both waits in their original order. The child-count wait in particular guards `getChildAt(0)` and `getChildAt(1)` in the callers. Test behaviour shouldn't change, so the existing assertions keep covering it, and the suites should pass exactly as before.